The logging calls in the composite spam status code are hard to read. Each flogger call wraps `atInfo()` and `withInjectedLogSite(...)` in redundant `(GoogleLogger.Api)` casts, so every statement is a pile of parentheses around one log message. The noise hides the actual decision logic in `getSpamStatusSourceOfTruth`, the source-of-truth selection whose ordering matters for which verdict source gets reported. I want these calls to read as plain fluent chains. Log sites, messages, and control flow must stay exactly as they are, and the same cleanup should apply to the sibling classes that log for `CompositeSpamStatus`.

In `getSpamStatusSourceOfTruth`, inside the synchronized block that fills `sourceOfTruthCache`, the code logs "enter" and then checks a set of ordered conditions. First comes the user classification. Then comes the case where the number classification is absent. Then it checks whether the number classification is conclusive, and then the global classification. If none of these holds, it falls back to patronus. Each branch logs an info line with an injected log site (the "CompositeSpamStatus.java" line numbers 64, 68, 74, 82, 88 and 93) and then picks a `VerdictSource`. Every one of those log statements casts the result of `log.atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite` again before calling `log`.

Those casts add nothing. `atInfo()` on a `GoogleLogger` probably already returns `GoogleLogger.Api`, and `withInjectedLogSite` on that API probably returns the same type through flogger's self-typed `LoggingApi`. In that case the chain type-checks without help, and the casts are only noise around a one-line message. I should confirm those return types before I drop both casts. If `withInjectedLogSite` were declared to return a looser type, removing the outer cast would break compilation.

The fix is to remove the casts and leave the fluent chain: `log.atInfo().withInjectedLogSite(...).log(...)`. One option is to pull the long log-site arguments into a helper or a constant. I won't do that, because each call carries its own method name and line number, and a helper would hide which site is which. Another option is switching to plain `log.atInfo().log(...)` without injected sites. That would change the metadata the logs report, and the requirement is that output stays identical. So the strings, line numbers and messages stay exactly as written.

Behaviour must not move at all. The branch order stays: user, then empty number classification, then conclusive number classification, then global, then patronus. The comments explain that this order decides the reported verdict source, and that the empty-classification branch guarantees the later `orElseThrow` never throws. Only the user branch yields `VerdictSource.USER`; every other branch, including patronus, yields `REMOTE`. The synchronized double-check on `sourceOfTruthCache` is untouched too. I'm also leaving the `(NumberClassification)` cast on `orElseThrow()`. It exists because `Optional` is raw or loosely typed here, so it isn't part of the logging cleanup.

The same pattern appears in sibling code that injects `CompositeSpamStatus` log sites. `CompositeSpamStatus2` has its merge logging at sites 118, 129, 135 and 141. `SpamStatusConsumer` logs the skip reason at site 141, and `CompositeSpamStatusImpl` repeats the source-of-truth logging. Those should get the identical treatment so the code base is consistent. In `AtlasVoiceButtonController` I'll take only the inner cast off and keep the outer one, since I'm not yet sure of its return-type situation. Other call sites with the double cast probably exist and are worth a search.

Since this is purely syntactic, the main check is that everything compiles. Existing tests for source-of-truth selection should pass unchanged. Any test that asserts on verdict source should still pin down the key outcomes. A user classification gives USER. An empty number classification, a conclusive one, or a global classification gives REMOTE on the in-app status. When all of those fail, patronus is returned with REMOTE. If log output is captured, the messages and injected sites should match exactly, before and after.